PaymentStatusViewModel no longer gets a properly typed resource from the transaction receipt repository, so the status observer in loadPaymentStatus cannot rely on the resource data being a PaymentStatusResponseV2. The view model should again handle receipt results with their concrete type so the status handling keeps working.

Right now loadPaymentStatus takes whatever repository.getTransactionReceipt(orderId) returns, calls observeForever on it and branches on resource.status. It depends entirely on the inferred type of that value. The repository's declared return type probably no longer carries the PaymentStatusResponseV2 element type, which I still need to confirm. If so, the data read in the SUCCESS branch loses its type. OrderStatusViewModel, WebInfoViewModel and TransactionListViewModel face the same issue and get the same treatment. I can either narrow the repository signatures again or restore the type where each result is used. I'll cast at the call site to MutableLiveData<Resource<PaymentStatusResponseV2>> and suppress UNCHECKED_CAST, which matches the sibling view models. That needs imports for Resource and PaymentStatusResponseV2.

The cast has an edge case. Generics are erased, so a wrong element type only fails later, inside the observer. The cast to MutableLiveData also fails right away if the repository ever hands back a plain LiveData, so I need to check what the implementation actually builds. A test should use a fake repository whose MutableLiveData emits a SUCCESS resource carrying PaymentStatusResponseV2, and check the result it produces. It should also cover the non-success statuses.